The room screens compare room_type, room_encryption and role against bare integers such as 1 and 3. The meaning of each number is kept only in scattered comments. SearchRoomActivity, the live list, the adapter and the main screen each repeat these literals. A reader can't easily tell what "room_encryption == 1" or "case 3" stands for, and if one copy drifts from the others, rooms get labelled or handled differently on different screens. Every place should refer to these values by a shared, meaningful name. Behaviour must stay exactly the same.

Right now SearchRoomActivity decides whether to prompt for a password by checking room_encryption == 1 and role != 1. Otherwise it calls loginRoom with an empty password. The same room_encryption == 1 test picks jiama_true over jiama_false, and a switch on room_type uses case 1 for the "互动" label and case 3 for "直播", with a default that clears the text. The other room screens, the list fragment, QuickAdapter and MainActivity, make the same comparisons with the same literals. That duplication is the real problem. Nothing is broken today, but nobody can read these checks without the comments.

I'll compare against the named constants on RoomInfoEntity: ROOM_ENCRYPTION_VERIFICATION_PASSWORD, ROOM_ROLE_MY, ROOM_TYPE_INRERACTION and ROOM_TYPE_LIVE. The misspelling in INRERACTION is unclear, but I'll use the name as it is so every file agrees. Putting the constants on the entity, rather than giving each activity its own private copy, keeps one definition next to the fields. The switch cases need these to be compile-time constant ints, so I should check they are declared static final int and hold the same values the literals had. While I'm in this file I'll also rename drawable1 in the live case to liveDrawable. It's a clearer name, and the behaviour is unchanged.

Edge cases stay as they are. Any room_type other than the two named values still falls into default, and any encryption value other than the password one still logs in directly with an empty password. Elsewhere, the list fragment's encryption switch needs a constant for its "unsupported" value, and MainActivity needs constants for its other encryption cases. Tests should pin the mapping: for each type, encryption and role combination, the label, icon and login-or-password choice should be the same as before.